The Galactic Patrol items (jail manager, handcuffs, criminal tracker) and the handcuff logic break when the mod runs on a client jar, as in singleplayer or LAN worlds. They either do nothing or crash with missing-method errors. They should work the same on a client-hosted world as on a dedicated server, with the real work done only on the logical server side. Consuming part of a held stack also loses the item's damage and NBT, and it should keep them. A release that is in progress should end when the liberator or the inmate logs out instead of staying behind.

Right now, `getPlayerFromUUID`, `removeCurrentItem`, `isOP`, the item use methods and most of `Handcuff` carry `@SideOnly(Side.SERVER)`. That annotation goes by the physical side, so on a client jar these members are stripped. The integrated server runs inside that client jar and then lacks them. That explains the missing-method crashes, and item overrides that silently fall back to the base `Item` behaviour. The right split is the logical one. I drop the annotations and put `if (world.field_72995_K) return` at the top of the item callbacks, so the client does nothing there and the integrated or dedicated server does the work. Statics like `handcuffed` and `unhandcuffing` then simply exist on both sides, and that is harmless.

While I am in `removeCurrentItem`, I also fix something else. It builds a new `ItemStack` from only the item and the count, which discards damage and NBT. Lowering `field_77994_a` on the existing stack and putting it back keeps both. In the unhandcuffing loop, the branch taken when the liberator or the inmate is probably offline leaves the map entry in place forever. It should call `iterator.remove()`. Tests should check that the handcuff, tracker and jail manager work in singleplayer, and that a partly consumed stack keeps its NBT and damage. They should also check that a player logging out mid-release clears the entry. The `@SideOnly(Side.SERVER)` on `getUpdatePos` in `Criminals` goes as well.